Navigation state ids and other special values are written as bare literals across the app. The messages screen returns 6, others return 0, 2, 5 and 7, and there are also -99999, "-1", "2" and 3000. Each screen's id must stay unique, and this is hard to check or change safely when the numbers are spread out. I want these values defined once in a shared place, with names, and the screens to refer to them without changing behaviour.

Right now `MessagesFragmentState.getState()` returns the literal 6. The sibling fragments do the same with their own literals: the learned-location screen uses 0, the SAD device screen 2, schedules 5 and the offline clock screen 7. The schedules fragment even carries a comment saying the number must stay unique among NavigationState screens. Nothing enforces that uniqueness, and nothing says which number belongs to which screen. I'm moving these ids into the existing utilities package as named constants on a shared static-code holder. The messages screen then returns the message constant, and the value must stay 6 so the navigation logic keeps working.

The same cleanup covers the other sentinels: the missing-location distance, the non-client id, the clock-out code and the splash delay. A test should assert each screen's getState value and check that no two screens share one.